In the quiz result screen, two things misbehave. After an answer is saved and the view refreshes, the screen keeps treating an answer as still pending. Also, the back-press handler stays registered after the fragment's view is gone, so handlers pile up and fire on stale views. Both should be fixed.

Once a saved answer is handled, the refresh block calls highlightSavedAnswers, updateReviewLabel and updateProgress, but answerPending is never cleared. It probably keeps whatever value marked the answer as in flight, so later checks on it still act as if a save were outstanding. I'll set answerPending to 0 right after updateProgress, inside that same block, so it is cleared only once the UI reflects the saved state. Separately, the OnBackPressedCallback is added with requireActivity() as its lifecycle owner. It therefore lives as long as the activity, not the fragment's view.

Each time the view is recreated, another callback is added. Old ones keep holding references to dead views, and the "second back press within two seconds" logic may run on the wrong instance. Switching the owner to getViewLifecycleOwner() makes the dispatcher drop the callback when the view is destroyed. Removing it by hand would need extra state for the same result. A test should check that a single back press triggers only one handler after the view has been recreated. It should also check that answerPending reads 0 after a save has been processed.